Opening a downloaded file in another app fails on Android 7 and newer, because the viewer intent carries a raw file:// URI. The system rejects that, and users cannot open their documents. Files should open in external viewers on current Android versions and keep working on older ones.

Right now OpenFileUtil builds an ACTION_VIEW intent and sets its data to Uri.fromFile(file), with the type taken from getMIMEType. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app through an intent is refused, so startActivity fails for anyone on a recent device. The fix is to pass a content:// URI from the app's FileProvider, using the authority "edu.zalteno.qsxt.fileProvider", only when SDK_INT >= N. Older devices keep Uri.fromFile, which still works there. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI.

The same pattern exists in the other OpenFileUtil and in FileOpener, including its WPS path, so I apply the same change there to keep them consistent. Two things still need checking. The manifest must declare a provider with this exact authority, and its paths XML must cover the directories where files live. If it doesn't, getUriForFile throws IllegalArgumentException, and the existing catch around startActivity may not handle that. A test should open a file on API 24+ and on an older API and confirm the URI scheme and the grant flag on the resulting intent.